The home screen's base activity carries its own copy of work the scan screen's base already does: asking for the Bluetooth permissions (location below Android 12) and re-trying once they are granted, colouring the status bar, vibrating, owning the BLE manager and a scheduled pool, and registering and unregistering the Bluetooth receiver. The two copies can drift apart, and a fix made in one screen does not reach the other. The home screen should share that behaviour with the scan screen. Its own flow must stay the same: the location check, the Bluetooth switch prompt, when the scan starts, and when the adapter receiver is listened to.

HomePermissionActivity extends AppCompatActivity directly. Its openBluetooth builds the missing-permission list itself, requests it under its own REQUEST_CODE_PERMISSION, and overrides onRequestPermissionsResult to call openBluetooth again once every result is granted. It keeps its own mBleManager and mSThreadPool, a receiverRegistered flag that initBle(boolean) sets, and an onDestroy that unregisters the receiver and clears mScanCallBack when it still points at this activity. setBarColor and the vibration body also live here. Almost all of this repeats what BasePermissionActivity does for the scan screen.

I will have HomePermissionActivity extend BasePermissionActivity and delete its copies. The base's openBluetooth is really three steps: permissions, the Bluetooth switch, then the scan. I will move the permission step out into requestMissingPermissions(), which returns true when it had to ask. Overriding openBluetooth alone would not help, because the home screen's version differs after the permission step. It checks GPS below Android 12, runs its own runnables and calls initBle(true). The shared helper lets the home version start with "if (requestMissingPermissions()) return;" and keep the rest unchanged. The base's onRequestPermissionsResult probably calls openBluetooth. Through normal overriding that reaches the home version, so the retry after a grant still runs the GPS check. I need to confirm that the base's handler calls openBluetooth and not startBleScan directly.

The base's mBleManager is currently declared without a value. I will initialise it with BleManager.getInstance() at the field, because the home screen reads it before any init step runs. The line in initBle(boolean) that reassigned it becomes unnecessary, since it is a singleton either way.

Receiver handling needs care. The home screen only starts listening to the adapter once openBluetooth gets through. The base probably calls an initBle() of its own during creation, and that would register the receiver too early. So the home class overrides initBle() with an empty body. initBle(boolean) sets mScanCallBack, calls super.initBle() to register, and then scans if asked. Before this, the receiverRegistered flag stopped a second registration when openBluetooth ran repeatedly, for example after each grant or each time Bluetooth was switched on. I still need to check that the base's initBle guards against registering twice, and that its onDestroy only unregisters what was registered. The home onDestroy also cleared mScanCallBack when it pointed at this activity. The base's clean-up on destroy has to do that too, or the singleton keeps a reference to a finished activity. That needs a look.

setVibration remains, because the home screen's callers use that name. It now only delegates to setVibrate. The old body checked Constants.mAppSettings.vibration and made a 100 ms one-shot vibration, so the base's setVibrate must honour the same setting. setBarColor goes entirely and should resolve to the base's version; I should confirm the signature matches for existing callers. I will update the unused imports and both class comments so each names the other.

Tests should pin down the following. With a permission missing, openBluetooth requests it and does nothing else. After a full grant, the home flow resumes through its own GPS check and Bluetooth prompt; a partial grant does nothing. Repeated openBluetooth calls register the receiver only once, and nothing is registered before the first openBluetooth. Destroying the activity unregisters the receiver and clears mScanCallBack. setVibration vibrates only while the setting is on. The scan screen's openBluetooth should behave exactly as before.